Several test classes repeat the same steps to switch to a bottom-bar tab: click it, drain the main looper, and fetch the shown fragment. Waiting for the details bottom sheet is also copied around. These steps should live in one shared place so tab and sheet handling stays consistent and tests read shorter.

In MainActivityTest, the loop over the three tabs does three things for each tab. It finds the tab view in the bar and calls performClick, idles the main Looper through shadowOf, and checks the result of shownFragment(main) against the expected screen class. MovieGeneratorFragmentTest and WatchedFragmentTest run the same three steps in setUp. Likewise, NewTrendFragmentTest keeps a private waitForSheet, and WatchedFragmentTest inlines the same wait for the "bottomFragment" FeedBottomSheet. I'll put a tab-opening helper next to shownFragment and launchMain in the shared test utilities. It clicks the tab, idles the looper and returns shownFragment. I'll also add a sheet helper that waits for the sheet's view and returns it.

In this file the loop body then asserts the helper's return value with screen.isInstance, and it still checks that bar.selectedItemId equals the tab. The bar variable stays because of that check. The android.os.Looper import goes away here, and View is still imported. Behaviour should not change, because the helper does exactly the same steps. The other test classes switch to the helpers, and NewTrendFragmentTest drops its private copy.